The minimum-age filter on file listings works backwards. With a minimum age of 60 seconds, files modified in the last minute are kept and older ones are dropped. It should do the opposite: return only files at least that old, so files still being written are skipped.

The listing code subtracts minimumage_seconds times 1000 from the current time to get a cutoff in now. Then, for each item with a positive timestamp, it removes the element when item.timestamp is less than now. That discards every file older than the cutoff and keeps the recent ones. The comment even admits that this "keeps newer files despite the name". The cause is simply an inverted comparison. The cutoff arithmetic is fine, so I only flip the test to remove items whose timestamp is greater than now, and I rewrite the comment to match.

Edge cases: the filter still applies only when minimumage_seconds is above -1 and the timestamp is positive. Items with an unknown (zero or negative) timestamp stay in the list. A file stamped exactly at the cutoff is kept. A minimum age of 0 drops only files with future timestamps. The onefile path earlier in the method probably needs a look for the same logic. A test should list one file just modified and one older than the threshold, and check that only the older one survives.